PrefStore.readFromFile opens the preferences file but never closes the stream. Every load leaks a file handle, and that matters on platforms where open handles are limited or where an open file can't be deleted or replaced. The stream should always be released, including when reading fails.

Right now readFromFile builds a BufferedInputStream over a FileInputStream inside a try block and hands it to a CodedInput. It then reads records under synchronized(this). On failure the catch path tries this.file.delete() and swallows any exception. Nothing ever closes the stream, whether the read succeeds or throws. The descriptor stays open until the garbage collector finalizes it. On some platforms that open handle can also get in the way of the delete in the error path.

I'll declare the stream as null before the try so a finally block can reach it. In the finally I close it if it isn't null and ignore any IOException, since a close failure on a read-only stream isn't worth reporting. I'm not switching to try-with-resources because the existing catch structure and the delete fallback would have to be reworked. The null check covers the case where the FileInputStream constructor throws, for example when the file is missing. A test should check that the stream is closed both after a normal read and after a corrupt file triggers the delete path.